Application startup configures the analytics library through single-letter names such as `com.flurry.android.a`, `a_2`, `b` and `c`. Nobody can tell which call sets the version name, which field turns logging on, or what the log level `2` means. I want the startup code and its test to use readable analytics names, with behaviour left unchanged.

Today `MivorioApplication.onCreate` calls `com.flurry.android.a.a("5.0.10")`. It then builds an `a_2` object, sets `b = false` and `c = 2`, and stores a `FlurryEventListener` in the static `a_2.a`. Finally it passes all of these, plus several fields it never sets, `this` and the API key, into another `a(...)` call. `AppStartTest` checks the result through readably named static fields, such as `versionName` and `logLevel`, on `com.flurry.android.a`. Names like these make the wiring opaque. In particular, a reader can't see that the second `a(...)` is initialization or that `c` is a log level.

I'll move everything to a `FlurryAgent` class with `setVersionName`, `init`, and a `Builder` whose fields are named `logEnabled`, `logLevel`, `continueSessionMillis`, `captureUncaughtExceptions`, `pulseEnabled`, `includeBackgroundSessions` and `sslPinningEnabled`. That class is probably defined elsewhere in this change and still needs a check. I'll replace the literal `2` with `Log.VERBOSE`, whose value is 2, so the stored level doesn't change. Argument order and the unset builder defaults must stay as they are. The test should still pin the listener type, "5.0.10", logging off, level 2, the app context and the key, now read from `FlurryAgent`.